Callers throughout the app have to cast values they get from the playlist manager, view-model state and detail callbacks, such as the current media item or a song id, even though those values have a known type. The casts are noisy and fail only at runtime. The genre track update should read these values directly, with unchanged behaviour.

In GenreTrackUpdateLambda, when the incoming list is non-null, I cast the result of `playlistManager.getCurrentItem()` to `MediaItem?`. While walking a list iterator backwards, I also cast each element to `String` before comparing it with `display.id`. Both casts exist only because the values arrive loosely typed. The same pattern shows up elsewhere: `songDetails.value as MediaItem?`, `searchQuery.value as String?`, and `song as MediaItem` inside the `onGetSongDetails` callbacks. The better fix is to give those sources their real types so the compiler does the checking, rather than keep adding casts at every call site. Once getCurrentItem and the iterated collection are typed, I can drop the casts here and compare `obj` to `display.id` directly.

The `as String` cast would have thrown on an unexpected element. The plain equality simply returns false, but that difference only matters if the collection can hold non-strings, which I expect it can't once it is typed. The null-list path, which skips the rebuild but still runs the position refreshes, stays as it is. The remaining call sites, and the declarations that produce these values, probably all need the same treatment. A test should check that a matching id still ends the backward search and that a null list still refreshes positions.